In the find tab's recommended feed (优选好剧), swiping left on a clip is supposed to open that clip's full drama. Today the gesture does not reliably get through: the feed shares the find page with other tabs, and a horizontal drag is read as paging between tabs instead. The feed should become the last tab, after 热播 and 广场. A left swipe made while it is showing should then open the drama of the clip on screen, once per swipe, just as tapping "看全集" does. This keeps the swipe-to-watch shortcut from being lost to tab paging.

Today VideoFragment attaches its own GestureDetector to every row's itemRoot inside the adapter's bind block. Its onDown returns true, and its onFling treats a fling as a left swipe when velocityX is negative and the horizontal speed is at least the vertical one. It then calls openFullDrama(bean, true). The row owns this detection through a touch listener, which is why initView carries the ClickableViewAccessibility suppression.

The trouble is that the row sits inside a find page that pages horizontally between tabs. A horizontal drag is what the enclosing pager wants too, so the row's listener is probably never the one that gets the whole gesture. A per-row detector also has no idea whether there is a tab to the left or right of the feed. The find page's own touch handling, which I'll call FindTouchListener, already sees every swipe. Once the feed is the last tab, a left swipe on it has no tab to page to. That handler can then signal the drama jump through FindFragment's view model, on its jumpEvent. Moving the feed to the end of the tabs list in FindFragment is part of this. I still need to look at how FindTouchListener sets that event and make sure it only fires on the last tab.

In VideoFragment I drop the GestureDetector, its touch listener, the suppression annotation and the now-unused imports. In initObserver I observe the parent FindFragment's viewModel.jumpEvent with viewLifecycleOwner. I could keep a detector and try to fight the pager with requestDisallowInterceptTouchEvent. But that still wouldn't know which tab is last, and it would fight the tab paging instead of using it.

The event has to be consumed. LiveData replays its last value to a new observer after the view is recreated, and the same value stays set until someone changes it. So when the value is true, I set it back to false before acting. Values that aren't true are ignored, which also covers the reset itself coming back through the observer. I open the drama only for currentBean, and do nothing while no clip is shown yet. If the fragment isn't hosted by a FindFragment, the safe cast makes the whole observation a no-op.

The MainScreenTest expectation for the tab titles becomes 热播, 广场, 优选好剧. A new feed test should log in, wait until currentBean is set, and settle. It should then dispatch a real sequence through activity.dispatchTouchEvent: a down, moves stepping leftward, and an up, idling the main looper between events. Then it should assert that the started activity carries theater_id 101, the same drama the "看全集 · 共60集" tap opens. That pins down the whole path from the find page's touch handling to the feed, not just the observer.